In the goods-detail activity tests, every case that opens the purchase bottom sheet repeats the same ritual by hand. It taps a button, fetches the sheet, finds its row list and waits for the two colour rows to appear, and only then can it set quantities. Quantity setting also requires the caller to keep hold of the row list. This repetition makes the tests noisy and easy to get subtly wrong when a new case is added. I want these tests to read as "open the sheet with its colours, then set a quantity on the sheet", with no change in behaviour or assertions.

Four tests in GoodsDetailActivityTest open the bottom sheet the same way today, and one of them does it twice. Each one performs a click on either tvAddToPurchaseOrder or tvBuyGoodsDetail. It calls sheet(a), looks up mRecyclerViewBottomsheetDetailBuy inside the sheet, and waits until the recycler has two children. That wait is the point where the two colours for goods 101 have loaded. After that, the test holds the RecyclerView in a local purely so it can pass it to setQuantity, which takes the recycler, a row index and a string, types into that row's editNumber, and idles the main looper.

The duplication comes down to two things. The "sheet is ready" condition is written inline every time, and setQuantity exposes the recycler as a parameter, which forces every caller to keep it around. The test that calls autoRefresh on the sheet's refreshLayout and then sets a quantity again shows the awkwardness clearly. It reuses the `rows` local from before the refresh, which reads as if that exact recycler object is expected to survive. Looking the recycler up from the sheet each time is cleaner and does not depend on that.

I'll add one private helper that takes the activity and the id of the button to tap. It clicks the button, gets the sheet, waits for two rows, and returns the sheet view. I also considered a helper that takes no button and always opens via tvAddToPurchaseOrder. The checkout path needs tvBuyGoodsDetail, though, so the button id has to be a parameter. I also thought about returning the recycler instead of the sheet. The tests mostly assert on sheet-level views like tvGoodsNumber, tvTotalPrice, tvAddShopCard, tvOrderNow and ivGoods, so the sheet is the natural handle to return.

setQuantity will then take the sheet View and find mRecyclerViewBottomsheetDetailBuy itself, then do the same editNumber lookup and looper idle as today. Since nothing else needs the recycler, the `rows`/`buyRows` locals disappear from all of these tests. The helper's doc comment should state that it waits for the goods' two colours. That way the magic 2 is explained in one place rather than repeated without comment.

Behaviour has to stay identical. The order of operations in each test is unchanged: click, then sheet, then wait, then quantity edits. The test that checks the own-shop rejection toast first waits on the specification recycler in the activity and only then opens the sheet, and that ordering is preserved. In the refresh test, the second setQuantity now re-resolves the recycler from the sheet after refresh and idle(1500). That should find the same view, since only its children are rebound. If anything it is more robust than reusing a stale local. The checkout flow's assertions on the buy sheet, such as GONE visibility for tvAddShopCard and the 确定 label, still run after the helper returns.

No production code changes are needed. Verification is simply that the existing assertions pass unchanged. These include the 120 → 2280.00 and 1000 → 18000.00 totals, the reset to 0 after the refresh and to 0 / 0.00 after tapping ivGoods, the 10 → 200.00 total after refresh, and the own-shop toast with the unchanged cart count. If any of them now fails, the helper has altered timing or lookup and needs a closer look.